The generated CIM wrapper classes all use a redundant local-variable pattern when invoking extrinsic methods. ChangeAffectedElementsAssignedSequence, RequestStateChange, StartService, StopService and similar calls parse the return code into a temporary `rc` and then return it on the next line. This clutters every wrapper and triggers "immediately returned local variable" warnings from static analysis. The methods should return the parsed value directly, with no change to behaviour, signatures or the arguments sent. The cleanup should be applied consistently across this class and the other service wrappers that share the pattern.

In this protocol adapter class, four methods follow the same shape. ChangeAffectedElementsAssignedSequence, RequestStateChange, StartService and StopService each build `in` and `out` argument lists and turn `out` into an `outArgs` array. They then call `m_client.invokeMethod` on `m_cop` with the method name. The result goes through `toString()` and `Integer.parseInt` into a local `int rc`, and the method returns `rc` on the next line. The local carries no information and is never reused. Its only effect is an extra line and a code-smell warning. Other service wrappers repeat the same idiom, some with `final int rc`.

The fix is to return the `Integer.parseInt(...)` expression directly. I am deliberately not reshaping anything else, even though the comments hint at improvements. Those comments note that the Job output argument is never read back and that a null or non-numeric return value fails in the `toString()` and `parseInt` conversion. Fixing either would change observable behaviour and belongs in separate work. Extracting a shared helper for "invoke and parse rc" is also tempting. But the wrappers live in different classes, and some use `new CIMArgument[] {}` while others use `new CIMArgument[0]`, so a helper would widen the scope well beyond a mechanical cleanup. Evaluation order and exception behaviour stay identical. A `NumberFormatException` or `NullPointerException` still propagates from the same call, and `outArgs` is still passed to the call exactly as before.

The same edit has to go into every sibling class with the pattern: the virtual system management, USB redirection, basic execution and BIOS services, plus any others I find by searching for `int rc = Integer.parseInt`. I need to keep each file's indentation style. Tests should pin down that each wrapper still returns the numeric return code the client yields, and that a non-numeric result still throws rather than returning a value.